Flutter pages opened in TripFlutterActivity can only reach the app through the ZTApplication channel. Calls on the "ZXBridge" channel, such as server time, user info, signing, dialogs, routing, phone calls, sharing and saving images, go unanswered. Bridge-based pages need these calls answered on the page's engine.

TripFlutterActivity builds its own FlutterEngine and registers a fixed list of plugins on it. Each plugin owns its own channel, and today that list holds only ZTApplicationFlutterPlugin. Nothing listens on "ZXBridge", so a page that sends to it gets no handler. The bridge methods themselves live in a proxy object that answers through a MethodProxy. What is missing is probably a Flutter plugin that owns the "ZXBridge" channel and dispatches into that proxy, plus registering that plugin here. I add ZTBridgeFlutterPlugin to the same list. This keeps the existing one-plugin-per-channel pattern and avoids folding bridge calls into the application plugin.

Some calls wait on the user, like the select and warning dialogs. These need the Activity, and the proxy keys its pending calls per activity, so registering with `this` matters. A test should drive the page's binaryMessenger on "ZXBridge". It should check direct answers and that a missing argument fails with "-1". It should also check that a dialog item click answers with its index, and that breakJsCallback fails a waiting call with "-2".